The network request factory test checks failure handling by posting a hand-built error envelope to a generic echo endpoint, which only proves we parse our own JSON. It should instead hit a real backend route with bad input, so the failure path reflects a real server error.

Today `failureEnvelopeGivesTheServerErrorCode` builds an envelope with message "error" and a data object holding error_code 40001, error_msg "bad sign" and logid "L1". It posts that to "/echo" and asserts the code, the message and `logId` on the result. The server just reflects the body back, so the test never shows what a real endpoint's failure looks like. Sibling tests are moving off "/echo" onto real routes as well, such as the cashdesk trade-by-token call in the JSB proxy test and the distribution log in the download adapter test. So I will drop the echo use here too.

I will post to "/distribution/sdk/real_name/verify" with a name and an id_card of "1". The server should reject that as malformed with 40002 and "身份证号不合法". The callback order stays "[start, failure, finish]". I will stop asserting `logId`, because I cannot count on the real answer carrying a fixed value. Whether another test still pins logid parsing needs a look.